The armor and entity classes carry noise: a redundant cast on the result of ForgeRegistries.SOUND_EVENTS.getValue and a needless (int) cast on the literal stack count of 1. I want these removed across the mod so the code reads cleanly, without changing behaviour.

In the armor material of this class, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast, and func_200898_c builds the ingredient from new ItemStack(BloodyBrownItem.block, (int) (1)). The registry lookup probably already returns SoundEvent, so the cast does nothing, and 1 is already an int. Both casts add clutter. Some sibling files spell the cast with a fully qualified net.minecraft.util.SoundEvent, which is more noise still. I drop the casts and keep everything else, including the lazy read of BloodyBrownItem.block on each call that the comment describes.

The same pattern appears in the other armor items and in the entities' drop and sound methods, so I clean them all in one pass and keep them consistent. The ItemStack[] array form in one sibling can stay as it is. No behaviour changes, so a compile plus a quick check that the repair ingredient and sounds still resolve is enough.